In the team screens test, photoSavedFromTheSetupShowsInItOnReturn can fail depending on which tests ran before it. Sharing a file reuses FileProvider roots cached for the data folder of an earlier test. Each sharing test should resolve files in its own data folder, so results do not depend on test order.

FileProvider keeps each authority's path roots in a static cache, and the cache is filled on first use. Under Robolectric every test gets its own data folder. So after one test shares a file, the cached roots still point at that test's folder. The next test to save or share a file then builds URIs against a stale root, and the files it writes probably fall outside those roots. The photo test goes through the person photo action in the setup screen. The pool assignments share dialog test also shares a card, so the two can break each other.

FileProvider offers no public way to reset the cache. I am adding a helper to ScreenHost that reflects into the private sCache field and clears the map. That keeps the hack in one place. Each file-sharing test calls it first and adds ReflectiveOperationException to its throws clause. The test itself should still show that the saved photo appears on return to the setup.